When a match's odds JSON under key "4501" fails to parse in the Beijing single-match win/draw/loss list, the odds lookup returns null and the adapter crashes while reading the home, draw and away odds. A bad odds payload should not take down the list. Instead, such a match should still show, with all three odds as 0.

Right now parseOddsArray(match.BetSps, 4501) wraps its parsing in a try/catch. On an exception it only prints the stack trace and returns s2, which is probably still null at that point. The child view code then indexes into s1 to fill the home, draw and away odds. The comment just before the call already admits that those array reads throw on a failed parse. So one bad BetSps string crashes the whole list.

I could add a null check at the call site. That spreads the fallback to every caller, though. Setting s2 to three "0" strings inside the catch keeps the fix in one place and hands back an array of the expected length. I'll also rewrite the comment so it describes the new behaviour. Paths that return normally but with a short array or a null s2 still need a look. A test should feed malformed BetSps and assert the result is three "0" entries with no exception.